The jalvitix dependency bundle offers only the six relationship delegates, so code that receives it has no way to search for users. It should also carry the user repository, fetched from the same Koin scope, so user search can sit beside the friend features.

Today the factory pulls six delegates out of the Koin scope and ignores its DefinitionParameters. It hands them to the JalvitixDependencies constructor by position. Its local names, such as friendsState or deleteUseCase (which holds the ContactsDelegate), are unclear and do not describe what they hold. That is why the comment warns about order. I am keeping this one bundle and adding the repository to it. The other option is to inject UserRepository into each consumer on its own, but that would split up a pattern that exists so there is a single injection point.

Because the constructor is positional, I resolve UserRepository with scope.get and pass it last, matching its place at the end of the class. I also update the doc comment. Whether UserRepository is registered in the scope this factory runs in still needs a look; if it is not, resolution fails at runtime. The class renames its properties, for example friends, receivedRequests and contacts, so every reader of the old names has to change as well. A test should build the bundle from a scope that provides all seven types. It should check that each property is the exact instance of its type, with the repository last and the delegate order unchanged.